The switch in SwitchingProvider.get() is hard to read. Each case wraps the values it takes from the singleton component's providers in explicit casts to types like OkHttpClient, DatabaseHelper, CommonDatabase, MultiplePrinterManager and CommonStoreRepository. The provider fields probably already carry those types, so the casts are just noise. They make the dependency between ids harder to follow and hide real type mismatches. The goal is to get rid of this clutter so each case reads as a plain call to its module method. Behaviour and the order in which objects are built must stay exactly the same.

Right now each case in get() pulls its dependencies from fields on singletonC and casts every result before passing it on. Case 0 casts the okHttpClientProvider result to OkHttpClient. Case 2 casts databaseHelperProvider to DatabaseHelper, and case 3 casts commonDatabaseProvider to CommonDatabase. Case 5 casts both multiplePrinterManagerProvider and commonStoreRepositoryProvider, and case 7 casts commonStoreRepositoryProvider again. If those fields are declared as typed providers, which is probably the case, these casts are no-ops. They only lengthen lines that are already very long. The same cleanup is going into related classes: the fragment injector's netStore assignment and the Room DAO insert/delete, while the ApplicationProvider helper loses a redundant local variable. So this is part of a broader pass, not a one-off.

I will drop only the casts on the provider results used as arguments. The (T) casts on the returned values must stay. T is the class's type parameter and cannot be inferred from the concrete store, repository or helper, so those casts are needed. I don't want a larger rework, such as splitting the switch into separate provider classes. The comment about which ids depend on which (5 needs 6 and 2, 2 needs 3, 3 needs the database from 4) relies on the current structure, and the goal is readability with no change in behaviour.

Before I remove anything, I need to check the declared type of each provider field on singletonC. If any of them is a raw Provider or a Provider<Object>, that cast is doing real work. Removing it will fail to compile, or worse, pick a different overload. I also need to check that provideNetStore, provideCommonStoreRepository, provideDatabaseHelper, provideCommonPrintHelper and provideLabelHelper have no overloads where the static argument type decides which one is called. The order of the get() calls inside each argument list stays the same, so the nested construction order across ids does not change. The Preconditions.checkNotNullFromProvides calls also stay exactly as they are.

The first check is that the project compiles cleanly without the casts. After that, a test should resolve ids 0, 2, 3, 5 and 7 through SwitchingProvider. It should assert that each one returns a non-null instance of the expected type. It should also assert that the shared singletons are the same instances as before, for example that the CommonStoreRepository given to the print helper and the label helper is the one built by id 2.